The logs page and its reader each keep their own log state. They list, read and update that state with their own copies of the same code. The view model's search state is a separate thing. I want the logs page's list, Refresh, Clear logs and the reader to share one log state owned by the view model, so they stay consistent.

Right now RefreshAction reads the selected log itself. It goes through resolveLogFile, reads the bytes as UTF-8, keeps at most the last MAX_CHARS characters and marks the text truncated. It writes LogsState.copy with bitmask defaults from Java. KeyedViewModelAction's refreshLogs duplicates the list-loading flow into a state holder that SettingsLogsPage remembers. I want all of that to go through the view model: updateStreamUrl to list, updateQuery to open or refresh a log, and LogTaskCoroutine writing mutableSearchState, which now holds a LogsState.

The coroutine is Kotlin. It needs a plain way to read one log file and a named-argument copy that keeps kind, so this file gains readLogFile and a LogsState.copy extension. The truncation rule has to match the old one exactly: text longer than MAX_CHARS keeps only its last MAX_CHARS characters and is flagged truncated. Text of exactly MAX_CHARS characters is not truncated. A test should pin down that boundary and check that copy leaves kind unchanged.